The PropertyCache class uses terse, cryptic parameter names: `s` for the asset name in `loadFile`, `fn` in the constructor and in the static `of` factory, and `k` in `get`. Anyone reading the code or an IDE signature hint has to dig into the body to learn what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a broader readability pass that gives similar parameters and locals in other classes clear names.

PropertyCache keeps one instance per file name in PropertyCacheHolder's map, creating it on first request through `of`. It loads `/assets/<name>` from the classpath lazily in `get` when the cached reference is null or its referent is null. An empty name, or a missing asset, loads nothing, and then `get` returns null. The logic is fine, but the parameters are `s`, `fn` and `k`. The Javadoc and comments already say "name", "file" and "key", so the names disagree with the documentation around them.

I'll rename `s` to `name` in `loadFile`, since the Javadoc calls it "the name". In the constructor and in `of` I'll use `fileName`, which matches the field `this.fileName` the constructor assigns. In `get` I'll use `key`, which the comment already uses. The constructor parameter now shadows the field, but the assignment already goes through `this.fileName`, so that is harmless. I'll leave the rest alone on purpose. The repeated `getInstances()` lookups in `of`, the null check on the map before its use, and the lazy-load conditions are out of scope for a rename, and changing them would mix behaviour changes into what should be a no-op.

Java parameter names are not part of the call signature, so callers of `of` and `get` need no changes. Existing tests should pass untouched. Useful assertions still hold: `of` with the same name returns the same instance, and `get` returns null for an empty name, a missing asset, or an absent key. The other classes in this readability pass get the same kind of rename.